In the horizontal hours picker, the text scaling of the neighbouring labels during a drag is wrong. The size and alpha jump in a short cycle instead of growing smoothly across a full step, so scrolling looks jittery, worst on high-density screens. Separately, asking for the scroll velocity before any touch tracking has begun can crash the view. Scaling should follow the step width in pixels, and a velocity query should never crash.

changeScaleByScrollX computes a factor between 0.9 and 1.0 by taking scrollX modulo DEFAULT_STEP_LENGTH and dividing by dp2px(DEFAULT_STEP_LENGTH). scrollX is in pixels, but the modulo uses the raw dp value while the divisor is the pixel value. So the remainder wraps every DEFAULT_STEP_LENGTH pixels instead of every full step. On a density-3 device the factor only reaches a fraction of its range before dropping back to 0.9. That explains the jitter. The existing comment already describes the intended result (scrollX 30 giving 0.925 at density 3), but that example holds whether the modulo uses dp or pixels, since 30 is smaller than either. The fix is to take the modulo by dp2px(DEFAULT_STEP_LENGTH) as well. I'll leave the rest of the tv1–tv4 scaling alone.

getXScrollVelocity dereferences mVelocityTracker without checking it. It is probably created lazily on touch and released on up/cancel, so a call outside a gesture can throw a NullPointerException. Returning 0 when it is null means "no fling" and is the natural neutral value. Tests should check that the scale factor increases monotonically within one pixel step and wraps at the step boundary. They should also check that calling for velocity with no tracker returns 0.